The local variable names in `distanceBetweenPoints` are misleading. The method measures the distance between any two arbitrary points, but its variables read as if the first point were the device's current location. They are also labelled as latitude and longitude even though they hold projected screen/grid coordinates. The names should make the two points symmetric and clear, and the computed distance must stay exactly the same.

Today the method scales each of `lat1`, `lon1`, `lat2` and `lon2` by `accuracy` and casts it to int. It then passes each one through `updateConvertFromGPSToXY`, with `true` for latitudes and `false` for longitudes. The result is the Euclidean distance of the projected values, cast back to int. The first point's results are stored as `currentLatitude` and `currentLongitude`, and the second point's as `projectedY` and `projectedX`. That naming is lopsided. It wrongly suggests the first point is the user's position and that its values are still geographic, when both pairs are projected the same way. I want paired names that say which point and which axis, so the X and Y pairing in the formula can be checked at a glance.

This is a rename only, so I keep the conversion calls, their boolean flags and the `long` casts exactly as they are. Each square is formed by casting the first factor to `long`, so the multiplication and the sum happen in 64-bit arithmetic. Overflow handling therefore stays as it is. The signature does not change, so callers are untouched. A test should pin down that results match the previous behaviour for a few coordinate pairs. It should also check that the distance from a point to itself is zero and that swapping the two points gives the same value.